On the pause menu and on some other screens, the game resets its soft-key commands every frame, even when the pair hasn't changed. Each command change makes the host repaint, so the canvas is painted again outside the frame loop on every frame. Commands should be set once and left alone while they stay the same, and tests should catch a regression.

GameMidlet.setCommands always removes the old commands from the canvas and adds the new ones. It seems to be called every frame from screens like the pause menu, so each frame changes the commands. The host answers every change with a repaint request on the display component, which paints the canvas once more outside the frame loop. My fix is to return early when both the first and second command are already the ones set. I compare by identity because the same Command objects are passed each time. This is simpler than tracking screen changes at every caller.

To test this, the test harness in Emulator needs to see host repaints. The NoUiDisplayComponent in the emulator context becomes an anonymous subclass that bumps a static counter in repaintRequest and then calls super. hostRepaintsIn(frames) first calls canvas.serviceRepaints() to flush anything pending. It then reads the counter, runs the frames, flushes again, and returns the difference. JobsTest asserts zero repaints over a few frames on the pause menu and on screen 11.